Skill category colours are read through a getter-style function call, which clashes with the property-style access being adopted across the UI code. The trending skills view should read a category's colour the same property-like way, keeping its current tinting and fallback behaviour.

For each trend icon, TrendingSkillsView wraps the skill's category id in SkillEvaluation.Category and calls getColorRes() imported from the inputv2.evaluation package. If the skill, its category or the id is null, it tints with fallbackColorRes instead. The evaluation package is switching that no-argument lookup to a property-style accessor, probably an extension property, to match related renames such as getOrUnknown becoming orUnknown. Once that happens, this import and call site no longer compile, so they have to follow.

The fix is only the import swap and reading colorRes instead of calling getColorRes(). I keep the safe-call chain and the elvis fallback exactly as they are, so a missing category still falls back. I keep a function alias out of it, because a single accessor name is the point. Any other callers of the old getter still need a look. A test should check that an icon with a known category gets that category's colour, and that one with no category uses the fallback.